The plaque preview views load their background and overlay bitmaps with hard-coded numeric resource IDs. These IDs silently break whenever resources are added, removed or renumbered, which can load the wrong image or crash. The previews should reference their drawables by name.

Right now DesktopPlaquePreview's init code calls BitmapFactory.decodeResource with the raw integers 2131231249 and 2131231250 for backgroundBitmap and overlayBitmap. PlaquePreview does the same with 2131231216. These are generated R values frozen into source. The build assigns resource IDs and can change them on any rebuild that touches resources, so these literals can end up pointing at an unrelated drawable or at nothing. Nothing at compile time catches that.

The fix is to import the app's R class and use R.drawable.desktop_plaque_background, R.drawable.desktop_plaque_overlay and R.drawable.warped_page_frame_background instead. I could also wrap the literals in named constants, but that would still hard-code volatile values. Only the generated references stay correct across builds.

I still need to confirm those drawables exist under exactly those names. I should also grep the other preview classes for more numeric IDs. A simple check is that each preview inflates and decodeResource returns a non-null bitmap.